Theme types are passed around as bare integers such as 1002 and 1005. This happens in the notice-action handler that opens the theme picker, and in other places across the keyboard app. Nothing ties these numbers to the theme kinds they mean. That makes the code hard to read and easy to get wrong. Every site should refer to a named theme type, and behaviour must stay exactly as it is.

When a notice action arrives, AppNoticeManager handles it. For OPEN_PHOTO_THEME_MAIN it calls ThemeSelectActivityV2.startThemeActivity with 1002. For an action of the form OPEN_DESIGN_THEME_CATEGORY.<number>, it splits on the dot and passes 1005 along with the parsed category. The picker then maps the type to a tab, with 1001 to 1003 opening photo, 1004 opening color and 1005 opening design. That mapping only holds if every caller uses the same literal. Theme, the settings screen, the manual dialog and the design fragment all compare against the same numbers, and the async loader passes 1005.

ThemeDescript is the natural home for names, since Theme extends it and the type field lives there. I'll reference its named constants, using the gallery constant for 1002 and the brain-pub/design constant for 1005, and import it here. I won't introduce a separate enum. The type is stored and passed as an int through intents, through the `fromZipFile` function and through history rows, so an enum would ripple much further.

The values must not change. A test should check that the photo action still lands on tab 0 and that the category action still lands on tab 1 with the parsed category. Parsing a non-numeric suffix is left as it is.